The component manager's entry handling no longer builds, because it still catches a class-not-found exception that its reflective calls no longer throw. It must compile again, and entry creation and release must keep reporting failures as they do now.

The entry's create path wraps its reflective calls in one catch per checked exception. ClassNotFoundException, like InstantiationException and NoSuchMethodException, becomes an MGJComException with INSTANTIATION_ENTRYCLASS_ERROR. The release path, which calls the destroy method through Reflector, prints the stack trace of each. Probably the reflection helpers no longer declare ClassNotFoundException, so javac rejects those catch clauses as unreachable. I still need to confirm those signatures. I could fold everything into one broad catch of Exception or ReflectiveOperationException. I would rather drop just the dead clauses, so the mapping for InstantiationException, NoSuchMethodException and the others stays as it is. MGJComCore has the same pair of clauses in its create and release paths and needs the same edit.

One edge case remains: a missing entry class. I should check how that failure now reaches the caller. A test should build the module, then create an entry with an unknown class and check that it still fails with an MGJComException, and that release still does not throw.